Three problems in the document preview screen. If the user denies storage permission, the screen still tries to download and process the file instead of telling them the permission is missing. When an upload fails, the file-processing dialog stays on screen. The report action shows up when the preview is opened from the user's own library, where reporting one's own document makes no sense. The screen should stop with a clear error on denial, close the right dialog on upload failure, and hide report for "MyLib" previews.

In the permission request's onNext, the code goes straight into showFileProcessDialog and viewModel.file_downloader with the intent's "url" extra. It never checks permission.granted, so a denial still starts a download that probably fails later with a less helpful message. I'll add an early return when permission is non-null and not granted, showing "没获取到存储权限". I'm keeping the null case on the existing path. It's unclear when the library passes null, and I don't want to change that behaviour here.

In the fileUploader observer, a null value means failure, but that branch calls closeProgressDialog. The upload flow shows the file-process dialog, so on failure that dialog is left open behind the error. The fix is to call closeFileProcessDialog in that branch and correct the comment above it, which currently describes the wrong dialog. The success path is left as is.

For the toolbar, when "toPrintList" is absent, iv_report is always made VISIBLE. Instead I'll make it GONE when the intent has "MyLib" and VISIBLE otherwise. I'm doing this inside the existing block rather than in the earlier branches because this block overrides them anyway. The other three actions stay unchanged.

Tests should check four things: denial shows the error and never calls file_downloader; a null upload result dismisses the file-process dialog; a "MyLib" intent hides iv_report; and an intent with "toPrintList" still hides all four actions.